The contact details screen no longer builds against the current license and dialog helpers. The fragments reach the same license lookup and the same item-picker dialog under different, inconsistent names. This screen needs to match the shared helpers, with its edition gating and dialog unchanged.

In this fragment, one click handler opens an item list with a matching set of actions through AppUtils.showChoiceDialog. A second handler offers Google account sync only when the license's package name equals the studio label, reading it through LicenseManager.Holder.getInstance().getPackageName(). Other fragments reach the same things under other names: showActionsDialog, showItemChoice, getPackageLabel and getEdition. The shared helpers are now unified into a single dialog entry point and a single text accessor on the companion instance, so every caller has to move to those names or the build fails.

I am only updating the call sites here, not changing the gating logic. The comparison against R.string.studio_package_label, the pickGoogleAccount path and the toast fallback stay the same. The item and action arrays are also passed unchanged. ContactsFragment, GeneralInfoFragment, TemplateEditFragment and PdfViewActivity need the same renames, and any further callers probably do too. A check should confirm the project compiles and that the studio-label case still starts account picking while any other label still shows the studio-feature toast.